Several session beans copy the container's environment into a `Properties` field when their session context is set, but nothing ever reads that field. The unused state and its import confuse readers and trigger warnings. Remove the dead environment capture while leaving bean behaviour unchanged.

Right now `setSessionContext` in `TransactionServiceBean` stores the context in `m_context` and also calls `_context.getEnvironment()` into a transient `m_properties` field. As far as I can tell, nothing in the bean reads `m_properties`. `DrillServiceBean` and `DataServiceBean` follow the same pattern. The field only exists to hold a value no one uses. It also keeps `java.util.Properties` imported, and in `DataServiceBean` it has a comment saying the environment "is captured here once", which implies it is meant to be used.

The simplest fix is to drop the field, the assignment and the import, and keep `m_context` as it is. I'll also shorten that comment. I won't switch to a lookup via JNDI or any other form of configuration, because no business method needs the values. I'll compile and grep the project for `m_properties` to confirm there is no remaining reference. No behavioural test is needed. An existing test that sets a context and runs a business method should still pass.